The Rx callback classes in the exchange-gold and friend-circle screens implement an unclear interface, rx.c.c_2, through a method m, and are annotated with the JVM-internal LambdaForm$Hidden. That makes them hard to read and maintain. They should be plain RxJava Action1 implementations with call.

Right now ExchangeThrowableAction implements rx.c.c_2, returns that type from create and of, and does its work in m(Object). m casts the value to Throwable and passes it to activity.onBalanceError. The method carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is internal to the JDK and has no business in app code. The interface name gives no clue what contract it stands for. The callback is really a one-argument RxJava action, so I'll make it implement rx.functions.Action1 and override call. I'll drop the annotation and its import, and change the return types of create and of to match. The behaviour stays the same: a non-Throwable value still throws ClassCastException, and null is still passed through.

The same pattern shows up in ExchangeBaseResultAction, ExchangeResultAction, ExchangeIntentErrorAction, ExchangeRechargeAction, ExchangeErrorAction, FriendCircleErrorHandler and FriendCircleErrorLogger, so they all change together. The places that pass these objects into subscribe, probably in ExchangeGoldActivity and FriendCircleFragment, still need a look to confirm they accept Action1. A test should check that call forwards a Throwable to onBalanceError unchanged, and that a wrong type still fails with ClassCastException.